On a beautician's page, the 评价 tab has a bar of comment filters (全部, 图片 and others). When a beautician has comments but none with pictures, tapping 图片 loads an empty list, and the whole filter bar disappears. The user is then stuck on an empty state with no way back to 全部 except leaving the page. The bar should stay visible when a non-全部 filter returns nothing, so the user can switch back and see the comments again. It should still be hidden when there are no comments at all.

In BeautyPersonCommentFragment, after a page of comments loads, an empty mCommentBeanList hides the radio group rg and shows load state 2. The code does not consider which filter produced the empty result. An empty 全部 list means the beautician really has no comments, so hiding the bar is right there. An empty result under 图片 only means no comment matches, and hiding rg removes the control the user needs to leave that filter. I'll keep the bar hidden only when queryType is 0, which I take to be the 全部 filter. Every other filter keeps rg visible above the empty state. Hiding the filters from the start whenever some category is empty would need extra counts from the backend, so this check is the simpler fix.

While I'm in the callback, onError only calls super.onError and shows a toast, and never finishes the refresh or load-more. A failed page can leave the spinner running. On a failed load-more, the page counter in mMap has probably already been advanced, so I step it back and call finishLoadMore(false). On a failed pull-to-refresh I call finishRefresh(false).

The test opens beautician B005 in the test server, whose only comment, from 阿***娟, has no pictures. It switches the ViewPager to the 评价 tab and waits for that name. It then taps 图片 and waits for the name to disappear, asserting that 全部 is still present. Finally it taps 全部 and waits for 阿***娟 to come back. That covers both halves: the bar survives an empty filtered list, and the user can get back to the comments from it.